In the paged role view, a plain tap with no drag can turn a page. It repeats whichever direction the previous swipe went. A tap should never turn a page. Only an actual pan gesture should move to the previous or next page.

PanGestureListener keeps the horizontal pan amount in panX. On touchUp, a positive panX adds the previous-page action to view.roleGroup, and presumably a negative value turns the other way. Zero means no page change, which is what a plain tap should produce. Nothing resets panX between gestures, though. The existing comment even says so. As a result, a tap that comes after a swipe still sees the old nonzero value and turns the page again.

I want the fix to zero panX in touchDown, before super.touchDown runs, so every gesture starts clean and only pan events within it can set the value. I'd rather do that than clear it at the end of touchUp, because touchDown always starts a new gesture. It also still covers an earlier gesture that never reached the page-turn code. The comment in touchUp needs updating to match. A test should swipe, then tap, and check that the tap adds no page action.